The ODF reading classes, starting with the named-range list, use an XML reader type and accessor whose names are unclear (`cd`, `long__2`). That makes the parsing code hard to follow and review. I want descriptive names throughout, with reading behaviour left exactly as it is.

`NamedRangeList` currently takes a `cd` reader. Its `ChildHandler2.handle(cd child)` switches on `childNames.indexOf(reader.long__2())`, which looks up the current element's name ("named-range" or "named-expression"), and then builds each entry from the outer reader. Nothing in the names tells a reader that `cd` is the XML reader or that `long__2` returns the local name. I am renaming the type to `XmlReader` and the accessor to `getLocalName()`. I am not adding a wrapper or an alias, because a second name would leave the confusing one in place.

The rename has to happen everywhere at once. That includes the import, the constructor parameter, and the handler's parameter type. It also probably includes `ChildHandler2` and `readChildren` in `ElementReader`, plus every sibling reader such as `TrackedTableChange`, `SortSettings2`, `AdjustList` and `SlideMaster3`. In `SortSettings2`, `at.char__2` becomes `NumberParser.parseBoolean`. Otherwise the package will not compile. I keep the switch logic as it is, including its use of the outer reader rather than the child argument. A test should confirm the build and check that a document with named ranges and named expressions yields the same entries as before.